ConsentEventListener in the login activity types the reason argument of onShowBanner and onShowPreferenceCenter as an unclear internal class imported from an odd package path. It should use the OneTrust SDK's public display-reason model so the overrides match the published OTEventListener API and stay readable.

Right now ConsentEventListener extends OTEventListener, and two of its overrides, onShowPreferenceCenter and onShowBanner, take an apiResult typed as a_2 from a.d.a.a.d.b. That name is unclear and is not part of the OneTrust public surface. The headless SDK's public data model offers OTUIDisplayReason, and that is probably what the base class declares for these callbacks. Pointing the override signatures at it keeps them in line with the supported API and removes the dependency on an internal type that could move or be renamed.

The fix is to swap the import and change both parameter types, keeping them nullable. Both bodies are empty, so nothing else in this class changes. Other listeners or callers that still use a_2 probably need the same update, and that still needs a look. There is no behaviour to test. The check is that the class compiles against the SDK and both overrides still resolve against OTEventListener.